The address screen, where users enter a CEP and pick a nearby market, no longer builds. It points at a binding class, an error-alert helper, a CEP-unmasking helper, a dialog holder, a market-selection callback and config and CRM accessors that the project does not define under those names or packages. Code that runs after the brand loads also reads binding fields that the address layout does not have. The screen should compile against the project's real helpers and the real views of its layout, and it should behave as before: CEP search, first-run CRM redirect, brand logo and notices.

Right now AddressActivity builds its views by hand with ViewBindings.findChildViewById and puts them into an ActivityBinding. It cleans the CEP with TextMasks.unmask, reports failures through ErrorAlerts.showError, and gets the config through ConfigStore.Companion.get(). Before the first-run CRM redirect it asks CurrentSelection.isCrmEnabled(). It also imports MarketSelectionHandler from a bare callbacks package and DialogHolder and DimensionHelper from packages the rest of the app does not use. Every one of these references points at something the project does not provide, so the file fails to compile. The failure is in naming and packaging, not in the screen's logic.

I want to keep behaviour the same and only point each reference at what the project really provides. The views come from the address_activity layout, and that layout's binding exposes bottomTabMenu, buttonsLinearLayout, cepEditTextContainer, drivethruSelect, editTextCEP, findMarketsButton, loadingTabBar, logoImageView, toolbar and toolbarLayout. So binding becomes an AddressActivityBinding, and the existing twelve-argument construction maps straight onto its constructor. The root is passed twice, once as root and once as rootLayout, and that matches how bind() fills both from the same view. I still need to check that linearLayout2, despite its name, really is a RelativeLayout, because the binding declares both slots with that type.

The helpers map like this. ErrorAlerts.showError becomes AppUtils.announce. TextMasks.unmask becomes DateUtils.stripMask, kept behind the same null check on the stored CEP. isCrmEnabled becomes hasCrmModule. ConfigStore.Companion.get() becomes ConfigStore.getInstance(). DialogHolder moves to app.dialogs, DimensionHelper to app.util and MarketSelectionHandler to app.callbacks2. The base.BaseActivity import goes away, so I need to confirm that BaseActivity still resolves; other screens probably use com.caltanor.core.activities.BaseActivity. I am not writing local wrappers or aliases for the old names. That would hide the mismatch and leave two spellings of the same helper in the code.

MultiTaskRunnable has to change with this file. When the brand loads, it shows the tab menu, hides the progress bar, shifts the buttons layout, enables the confirm button and loads the logo. It reads those views as tabLayout, progressBar, layout, confirmButton and logoImage, and none of those exist on the new binding. They become bottomTabMenu, loadingTabBar, buttonsLinearLayout, findMarketsButton and logoImageView. The same runnable also switches BrandSession.getCrmModule to CurrentSelection.getCrmModule and switches document cleaning to stripMask. AuthBaseActivity is being moved to the same packages at the same time.

I need to check a few edge cases. One failure path calls the alert helper with a null message, so AppUtils.announce has to accept null the way the old call was expected to, and the call stays inside its try/catch. hasCrmModule has to mean the same as the old check. The redirect should still fire only when DID_PERFORM_FIRST_MARKET_INFO_REQUEST is unset and a module exists and asks to start on the CRM screen. stripMask has to produce the same unmasked CEP that searchMarketsByCep expects. AuthBaseActivity still calls ConfigStore.Companion.getInstance(), so I should check that getInstance() is also reachable as a static call from Java.

A test should confirm that the screen inflates and binds every id without a null view. After the brand loads, the tab menu should be visible, the loading bar gone, the find-markets button enabled and the logo loaded. A CEP typed with the mask should reach the market search as the unmasked value. On first run with a CRM module that asks for its own start screen, the app should go to the CRM screen; on later runs it should fetch notices for the configured brandId.